In WidgetPrefs, loadPresentWidgets builds its result in a local map named ws. That terse name hides what the map holds, namely the ids of home-screen widgets marked present in preferences. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today loadPresentWidgets creates a raw HashMap called ws. It scans keys that begin with "WidgetPresent", parses the rest of each key as an integer, and puts the id as a string key mapped to true. Then it returns the map. A comment already notes that a suffix that is not an integer throws, which ends the scan, so only the ids found before it come back. The empty catch swallows that exception. The only real issue here is readability, because ws says nothing about the contents. Renaming it to widgets makes it clear at a glance.

I am keeping this a pure rename. The rawtypes suppression, the string-keyed map and the early exit on a bad suffix could all be questioned, but changing any of them would change behaviour, so they stay as they are. The variable is local, so no caller sees it. Existing tests, if any, should still pass unchanged: present ids come back as keys with value true, and the scan stops at the first non-integer suffix.